The view binding for the switch-current-group fragment relies on helper and listener method names that are unclear and probably don't line up with ButterKnife's `Utils` and `DebouncingOnClickListener`. Binding or click dispatch may fail to compile or may silently not work. The binding also has no way to release what it holds. Its views, its click listeners and its reference to the fragment stay alive after the fragment's view is gone. The binding should use the library's real lookup and click API, and it should support a proper unbind. Sibling fragment bindings need the same treatment.

Right now the constructor looks up views with `Utils.a` and casts them with `Utils.b`. Each anonymous `DebouncingOnClickListener` overrides a method called `a`. Those names are unclear, and they probably don't match ButterKnife's public surface. If the abstract click method is `doClick`, then an override named `a` never receives a click. It may also leave the anonymous class incomplete. Either way, taps on `tv_right` and `ib_left` would never reach `target.onClick`.

I'll switch to the library's real API. Lookups that assign a typed field use `findRequiredViewAsType`. Views that need a listener use `findRequiredView`. Where the same view also fills a field, it goes through `castView`. The two listeners override `doClick`. The field names, the ids (`title_bar`, `tv_title`, `tv_right`, `converse_group_list`, `empty_layout`, `ib_left`) and the description strings stay exactly as they are. The failure messages keep their current wording.

The binding already stores `tvRightView` and `ibLeftView`, but nothing ever uses them. The natural fix is an overriding `unbind()` on the binding, in the usual ButterKnife style, rather than having the fragment clear its own fields. It reads `this.target`, and if that is already null it throws `IllegalStateException` with "Bindings already cleared.", so a double unbind shows up loudly. It nulls the five target fields: `mTitleBar`, `mTvTitle`, `mTvRight`, `transmitContactsList` and `emptyLayout`. It removes the click listener from both stored views and nulls them, then nulls `target`.

`ib_left` has no field on the fragment, so clearing its listener and nulling `ibLeftView` is the only cleanup it needs. The same conversion and an `unbind()` belong in `SelectTransmitContactsFragment`, `GroupMemberFragment`, `ReceiveGroupFragment` and the other bindings. The fragments probably need a look too, to check that they keep the unbinder and call it when their view is destroyed.

A test should check three things. First, tapping `tv_right` and `ib_left` reaches `onClick` once, even when taps come in fast. Second, after unbind every bound field is null and both views have no listener. Third, a second unbind throws with that exact message.